Across the BPM instance provider, the exception-building code writes the string formatter as `java.lang.String.format(...)` instead of plain `String.format(...)`, and a sibling class declares a functional type with `java.lang.Void`. These classes are in the `java.lang` package, which every Java file imports implicitly, so the full prefix is noise. It makes the long validation lines harder to read and inconsistent with the rest of the code. The wanted result is the short, conventional names everywhere, with no change to the error codes, the message text or the control flow.

Today every parameter check in the instance provider that raises a `BaseException` builds its message with `java.lang.String.format`. This happens where `defKey` resolves to no `bpmDefine`, in the two list-start entry points when `ids`, `formKey` or `defKey` is empty or blank, and in the two methods that read `busDataStartVo`. Each call passes the `StateEnum` code, the formatted `getText()` template and the raw argument. The fully qualified form does exactly what the short form does, because `java.lang` is always imported. It only lengthens lines that are already very wide.

I also need to confirm that nothing in this file shadows `String`, because then the qualification would be doing real work. The surrounding code already declares locals such as `String[] ids`, `String formKey` and `String busDataStart` with the bare name. So `String` here already resolves to `java.lang.String`, and dropping the prefix cannot change which class is bound. The same holds for `Void` in the retry execution class, where the lambda already returns `null` as its `Void` result. No import is needed, and none should be added.

I am doing this by hand, at each site, rather than writing a helper that wraps "format the StateEnum text and throw". The call sites repeat a pattern that such a helper would tidy. But that would change stack traces and the shape of the code, which goes beyond the purpose here: naming consistency. A purely textual replacement keeps each throw identical in behaviour and easy to review.

The edge cases are about behaviour that must stay the same. In one of the methods, a comment notes that the `busDataStart` blank check and the JSON parse sit outside the `try` block, so the exception reaches the caller instead of being turned into an error result. In the list-start method, a comment notes that a throw inside the `try` passes through the catch below. Those placements must stay exactly where they are; I am only touching the expression inside each `throw`. The message arguments, such as "ids:数据主键数组" and "defKey:流程标识", keep their exact text, including the Chinese descriptions. The third constructor argument still repeats the same value.

Other places in the project probably use the same `java.lang.` prefix. The companion change handles the `Function<List<BpmExecErrPo>, Void>` declaration in `SyncTaskRetryExecution`. A project-wide search for `java.lang.String.format` and similar qualified `java.lang` names would still be worth a look, so the cleanup ends up consistent rather than partial. Nothing else has to change: the signatures, the imports and the `StateEnum` entries stay the same.

Because the result compiles to identical bytecode, a test cannot tell the two forms apart. Still, I want the existing behaviour pinned down. A test should call the list-start path with an empty `ids`. It should then check the `ERROR_PARTY_PARAMETER_EMPTY` code and that the message contains the formatted argument. It should also check that an unknown `defKey` yields `ERROR_BPMN_NOT_EXISTED_KEY` with the key in the text. Finally, it should check that a blank `busDataStartVo` still propagates as a thrown `BaseException` from the method whose check sits outside the `try`.